The assistant screen lets me type into the input field, but the send button does nothing: the typed text never shows up in the conversation and no answer arrives. Pressing send should post my message, clear the field and bring back the assistant's streamed reply.

Right now AssistantViewModel keeps a uiState flow, and onInput only stores the typed text, cut to 1000 characters. Nothing turns that input into a message, so the send button's callback has no view model method to reach. sendChatMessage already streams an answer given the view model and the text. What's missing is a send entry point that appends the user's ChatMessage with ChatRole.User and MessageStatus.COMPLETE, empties the input, sets isSending and then launches sendChatMessage in viewModelScope so the work is tied to the view model's lifetime.

I read the input once before changing state, so the launched call gets the text and not the cleared field. Blank input returns early. So does a call while isSending is true, which keeps a double tap from posting the message twice. Probably sendChatMessage resets isSending when it is done, and I still need to check that. A test should cover these cases: blank input is ignored, a second send while one is in flight is ignored, and a valid send appends exactly one user message and clears the input.